When editing a company's invoice data, the details form can report a change even though nothing was typed. Re-applying an input type resets the field to the same text, and the form reacts as if it were edited. Only real changes to the text should count, so that renaming and saving a company's details works cleanly.

Right now `onTextChange` adds a TextWatcher whose `afterTextChanged` passes the whole text to `onChange` on every call. Setting an input type on a TextView sets its text again, so `afterTextChanged` runs and the callback gets a string identical to what was already there. For a details form that is first filled from saved data and then has input types applied, that looks like an edit. I could try to guard each call site, or detach the watcher while the input type is set. Both spread the fix across the forms and are easy to miss. Instead I'll make the helper remember the last string it saw, starting from the view's current text when the watcher is attached. It calls `onChange` only when the new string differs, after first updating the remembered value.

One edge case is that text already in the view at attach time is not reported until it changes. That matches the meaning of "change". A null text or Editable counts as empty. The KDoc should state that the same text set again is no change. The invoices UI test should now open the edit screen for the new company, rename it, save, check the new name in the list, and then delete it. That covers editing a pre-filled form from start to finish.